The StorageManager2 facade has methods whose names don't match what they actually do. For example, requestFileInfo loads folder stats and requestTransfer deletes files. Callers such as the info screen read misleadingly. The methods should be renamed to describe their real behaviour, with no change in what they do.

In this screen, the image preview is loaded through getDownloadUri(fileMetaData). The folder case calls requestFileInfo with a folder callback. The IMAGE case calls requestFileContent with a ResultCallback<FileInfo>. Judging by the callbacks they feed, these calls really fetch folder statistics and image details, so the names mislead. The facade has the same problem elsewhere: requestTransfer deletes, requestOAuthFor loads storage space, and getSearchHelper returns the metadata store. I'm renaming each facade method and its delegate counterpart to match its behaviour: getFileUri, requestFolderStats, requestImageInfo, requestDeleteFiles, getMetadataStore and so on. I'm not adding thin aliases next to the old names, because keeping both would leave the misleading names in use.

This should be a pure rename. Signatures and callbacks stay the same, and so do Picasso's cancel/priority/tag/centerCrop chain and the cache invalidation sites. Every caller has to move together: the adapters, DeleteFilesCallback, SafExternalStorage, and probably more places I still need to grep for. A check should confirm that thumbnails still load and get invalidated under the same URI, and that folder and image info still populate.